The door log row no longer lines up with the rest of the log screens. It still reads the actor's name through the older formatter accessor and reaches the image loader the old way. Door logs should show the same actor display name, and the same avatar colour, as the access, system and capture rows.

In `DoorLogsModel.bind` I call `SystemLogFormatter.getActorName(log)` and then feed that name to `loader.withColor`, so the placeholder colour comes from it. I get the loader from `ImageRequests.getInstance()`. The capture log rows already use `getActorDisplayName`, and the access, system and capture item rows are moving to it, so door logs would be the odd one out. `ImageRequests` now exposes its singleton as a Kotlin companion `instance`, which Java has to reach through `Companion`. I switch to `getActorDisplayName` and `ImageRequests.Companion.getInstance()`.

I could instead add `@JvmStatic` on the companion so Java callers keep `getInstance()`. But `AccessLogsModel` is taking the `Companion` route too, so I match it and leave `ImageRequests` alone. Because `name` also keys the avatar colour, an actor whose display name differs from the old name may get a different placeholder colour. That is intended, since it then matches the capture rows. A test should check that a door log entry's name, and the colour it feeds to the avatar, are the same ones a capture row gives for the same actor.